In SmartArt geometry, projecting a point onto the circle inscribed in a rectangle gives the wrong result. It lands on the opposite side of the center, barely off the center, instead of on the circle. Separately, the check for whether two magnitudes are close in proportion gives inverted answers. Both skew layout of circular SmartArt shapes.

The circle projection takes the unit direction from the rectangle's center to the point. It then negates that direction, scales it by the radius, and normalizes the result again. The negation flips the point to the wrong side. The final normalize throws away the radius, so the output sits about one unit from the center instead of on the circle. The fix is to scale the unit offset by the radius and not negate or renormalize it. I keep the tolerance guard on the offset length, so a point at the center still maps to the center.

In the second routine, after taking absolute values, the ratio is max over min. That is always at least 1, so isBelowThreshold judges the reverse of what is meant. Using min over max keeps it in [0,1]. If both values are zero the result is still NaN. I should check whether an earlier branch handles that.

Tests should check that a point to the right of center projects to center plus the radius on the same side, and compare a near-equal pair with a very unequal one for the ratio check.